When a sleep timer is already set, the dialog that asks whether to replace it shows the existing alarm time in 12-hour form with no AM/PM marker. "09:30" could mean morning or evening. The time should be shown unambiguously, in 24-hour form.

In SleepTimerFragment, when the stored alarmMillis is nonzero, the code formats that time with a SimpleDateFormat pattern of "hh:mm" and appends it to the sleep_update string in the dialog message. The "hh" token is the 1–12 hour and there is no "a" marker, so an alarm at 21:30 prints as "09:30", the same as one at 09:30. Changing the pattern to "HH:mm" gives the 0–23 hour and fixes the ambiguity.

I could instead add " a" to keep 12-hour output, or use the system's 24-hour preference through the platform time formatter. The one-token change is the smallest fix, though it ignores the user's 12/24 setting. A test should check that a midnight alarm shows "00:" and an evening one shows "21:" rather than "09:". Other places that format this same alarm time probably use the same pattern and should be checked for consistency.